The enabled() conditions for depth control and invoker control sit in ZasPointcuts, apart from the aspects they belong to, as a workaround for ajc. Each controller should own its own enable condition so the shared pointcut aspect holds only real pointcuts.

Right now ZasPointcuts declares two static if() pointcuts, isDepthControlEnabled and invokerControlEnabledCondition. Each one only forwards to a static method of the same name on DepthController or InvokerController. The controllers' annotation-style enabled() pointcuts then refer to these by their fully qualified ZasPointcuts name. The comment gives the reason: ajc rejects a static if() pointcut that a sub-aspect inherits from a jar, so the conditions were placed in an aspect nobody extends. That leaves ZasPointcuts coupled to both controllers, and each condition lives far from the code it guards.

My plan is to declare enabled() in code-style syntax inside each controller. It would combine BaseZas.enabled() with an inline if() that calls the controller's own static method. An inline if() expression is not a separate @Pointcut method, so there should be nothing for sub-aspects to inherit. Once both controllers are converted, I can delete the two pointcuts and their comment from ZasPointcuts. Still to check: nothing else references ZasPointcuts.isDepthControlEnabled or invokerControlEnabledCondition. A test should build a concrete sub-aspect against the packaged jar and confirm that weaving succeeds. It should also confirm that advice stops firing when each condition returns false.